Dialog-button actions in the contact and prompt menus currently implement a separate callback interface, Action2, with a perform() method. The rest of the app's actions use the Action interface. Consolidate these dialog actions onto that single interface so Navigator.showDialog callers and action classes share one contract.

FriendMenuAction implements Action2 and exposes perform(). The method builds an Add/Cancel label pair and an Action2 array holding a new AddFriendAction(this) and Navigator.cancelAction, then calls Navigator.showDialog with addFriendPrompt and 3. Similar classes follow the same pattern: BlockMenuAction, OpenChannelPromptAction, ChoiceMenuAction, RemoveEntryConfirmAction, AddFriendAction, and the FileBrowser3 confirm dialogs. Keeping two parallel callback interfaces means every dialog must pick the right one, and the arrays passed to showDialog have to match. I'm switching these classes to Action and renaming perform() to execute(). Keeping Action2 as an alias would leave the duplication in place.

This is a coordinated change. showDialog has to accept Action[]. Navigator.cancelAction has to be an Action. Every element placed in these arrays, including AddFriendAction, must also implement Action. Whatever invokes dialog buttons must call execute(). All of that still needs a check across the project. Behaviour must not change. A test should confirm that choosing Add still runs AddFriendAction, that Cancel still dismisses the dialog, and that the dialog still gets the same prompt, labels and 3.